When the write-timeline screen is rebuilt, for example after a rotation, any photos the user had attached are lost. When editing an item, the screen reloads the item's original photos instead. Attachments should survive the rebuild as the user left them. Separately, if the screen closes while a save command is still running, the completion callback should not fail because the screen has no writer any more.

Right now onCreate handles photos in one way only. If an item is being edited, it feeds the item's existing photos through the same path as new picks, so they get thumbnails and count toward the limit. Nothing in onSaveInstanceState records the current photoItems list. Only the photoSelector and timelineWriter state are saved. So after a rebuild, a new entry comes back with no photos, and an edit falls back to the item's stored photos, which drops the user's changes. The fix is to put photoItems into the bundle as a parcelable ArrayList when it is non-null. On restore, that list should take priority over the item's photos, and it goes through onPhotoLoaded so thumbnails and the limit are handled the same way. Using the existing onPhotoLoaded path, and not assigning the list directly, keeps that behaviour consistent. I should check that PhotoItem's parcel form carries every field onPhotoLoaded needs.

The second problem is onCommandCompleted, which goes on to use timelineWriter. If the activity was torn down mid-save, that field is probably null by the time the callback arrives. After hideLoadingPopupView, an early return when timelineWriter is null covers this. Tests should check that photos survive a recreate, both for a new entry and for an edit with changed photos. They should also check that a completed command after close does not crash.